Across the Robolectric UI tests, every check of a popup or an image-picker round trip repeats the same boilerplate. Grabbing the latest popup window and feeding a picked result back to an activity are spelled out again in each test. The tests should express these steps briefly so they read as user journeys and the details live in one place.

In DetailsTest, tapping the share icon is followed by `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` just to reach the copy button. The same line appears in the profile, own-post and trusteeship tests. The picker flows are worse: each one taps, looks up the started-for-result intent, and calls `receiveResult` with `PictureSelector.putIntentResult`, and the profile one builds a PNG by hand. I'm moving these into shared helpers on the test bases, probably CircleTestBase and whatever TrusteeshipScreens extends. They are a `popup()` accessor, a helper that taps into PictureSelector, one that answers it with LocalMedia and returns the IntentForResult, and a `png(name, w, h)`. Callers still assert the request codes, 188 and 166, so nothing checked before is lost.

In this file the only edit is switching to `popup()` and dropping the now-unused RuntimeEnvironment import. The other test files need their imports pruned the same way. The `png` callers in the trusteeship tests must pass explicit sizes. Any other test reaching for the latest popup window directly still needs a look.